The app compares version strings in two places: the manual "check for update" action in user settings, and the update check in the main tab screen. Each place has its own copy of the comparison logic. The copies differ in small ways, such as where whitespace is trimmed. Both places should share one version comparison. The settings check and the startup prompt then agree on whether a newer version exists, and any later fix only has to be made once.

Today V2UserSetAdapter has a private compareVersion. It splits both strings on dots and treats a missing segment as "0". It compares each segment as a Long, falling back to string comparison on NumberFormatException. It trims each segment before both the numeric and the string comparison. BaseTabMainActivity has a static compareVersion that looks almost the same, but it trims only inside the numeric parse. Its string fallback therefore runs on untrimmed segments. The two copies can disagree on odd inputs like " 1a" and "1a". That is a small difference, but there is no reason for it. I'll move the logic into a shared static helper, VersionUtils.compareVersion in the help package next to ToastUtils, and have both callers use it. versionCheck keeps its "> 0 means update available" test. The activity keeps its "<= 0 means return early" test.

For the shared version I'll trim each segment once, before any comparison. Numeric comparison then handles "1.10" above "1.9", padding handles "1.0" equal to "1", and the string fallback handles segments that are not numbers, all the same way for both callers. A null version from the server would still throw, as both copies do today. A test should cover "1.10" against "1.9", different segment counts that compare equal, whitespace around segments, a non-numeric segment, and equal strings returning 0. Other copies of this helper in other parts of the project probably exist and still need a search.